The About screen's generated binding reads `appName` and `versionText` straight off `AboutFragment` as public fields. Those values should be read through the fragment's own accessors so the fragment can keep its state private and compute them itself. Tapping either entry must still open the web browser route.

Right now the binding's click handler reaches into `AboutFragment` and reads `aboutFragment.appName` when `i == 2` and `aboutFragment2.versionText` when `i == 3`. It null-checks each value and then navigates to "core/web-browser/{url}/{title}" with a `TemplateRouteBuilder`. That ties the binding to the fragment's field layout. As the fragment moves those values behind getters, probably Kotlin properties or lazily derived strings, direct field access either stops compiling or reads stale state.

I'll switch both reads to `getAppName()` and `getVersionText()` and keep the null checks, since the getters may still return null. The navigation calls stay as they are. The fragment itself must expose these getters, and any layout XML expressions that refer to those names should resolve to the same accessors. A test should click the views bound to ids 2 and 3 and check that the navigated route carries whatever the getters return, and that nothing navigates when a getter returns null.